LayerFlowMessageCase has fallen behind the shared message-case layer. The base class, the message model, the project manager and the project scheduler were renamed or reshaped, and other message cases such as AnalyticsMessageCase have already been moved over. This case still uses the old names, so it no longer fits the shared contract and the module will not build. Bring it in line with the current APIs and change no behaviour. Batching, polling progress, start-time bookkeeping, scheduled rendering and upload, and the AgentEdit fallback on render errors must all work as they do now.

This object overrides buildInputParam and a poll that returns OperationResult<AssetState>. It reads messageId from every AgentMessage and LayerFlowMessage, and from the parsed render tasks. It defers work by calling Picchi.scheduler.schedule(projectId) with a suspend lambda in four places: the render submit after creation, the image upload after a render succeeds, and both branches of the completion listener. It finds cases through projectManager.getProjectCase and getConversationCase. The sibling cases now override poll returning PollResult and read id off the message, so the base contract and the model have moved and this file has to follow.

I am treating this as a rename-only migration. The input builder override becomes buildRequest and the poll result type becomes PollResult. Poll still builds its value from the updated message with the same 1000L delay. Every message-id read becomes id, and the render-task model is read the same way, including the id passed to layerFlowHolder.driver.submit and the one put into TaskResult.Error. Project and conversation lookups move to findProjectCase and findConversationCase, with the same null handling. When the conversation case is missing, updateMessageAfterUpload and the completion listener still log and return.

The scheduler is where I have a real choice. It now accepts a SuspendTask through submit instead of a trailing lambda. I could try a lambda with SAM conversion, but I can't be sure SuspendTask is declared as a fun interface. An anonymous object that overrides run works either way, so I use that at all four call sites. Each body stays the same as before. The work is still queued under the same project id, and the create result still returns while rendering runs.

The identifiers need care because they are not all renamed the same way. TaskResult still exposes messageId, so the listener's lookup taskMap[result.messageId] stays, and the log line that prints result.messageId stays too. That only works if taskMap is keyed by the same value the driver got, which is now task.id. I need to check how the map is built in createLayerFlowCompletion. The startTimes map is the other trap. It is written after a successful create and in resubmitRenderTask. handleRenderSuccess reads it without removing the entry, and the costTime calculation removes it. All of these must use message.id, or generateDuration silently drops to 0 and costTime falls back to analyticsTime.totalCost. The same applies to the message.id == messageId check in updateMessageAfterUpload, which decides whether the upload URL gets patched in at all.

Other code needs a look as well. The LayerFlow task type used by parseLayerFlowTasks probably needs its field renamed to id. ConsumeMessageInputReq and the create request still take positional arguments, so I only swap the values I pass. The log and report strings keep their "messageId=" wording so log searches keep working.

A test should cover several things. Poll on a non-LayerFlow message returns the POLL_TYPE_MISMATCH error. Poll on a LayerFlow message yields a PollResult with a 1000L delay and a progress value. A successful create records start times keyed by each message's id, and a failed create records none. A completion whose message id is not in the batch is ignored. A Success result queues handleRenderSuccess on the project scheduler, and an Error result queues the AgentEdit fallback. After an upload succeeds, the current message's asset URL is updated only when the ids and the asset id still match.